The upload speed test leaves the local file it reads from open after every run, whether the upload finishes, times out or fails with an exception. Repeated tests can therefore pile up open file handles. Separately, the start and current timestamps that govern when the test stops should be seen consistently by every thread that reads them, in both the upload and download tests.

In the upload task, the BufferedInputStream wrapping the FileInputStream is declared inside the try block, right where the file is opened. Nothing ever closes it. The loop reads 10 KB chunks while bytes remain and curTime - startTime is below time, then control returns. The catch block swallows any exception and also returns, and the finally block only disconnects the connection. The stream leaks on every path. I'll hoist the declaration above the try as a null-initialised local so that finally can reach it. There I close it when it is non-null, before disconnecting, and ignore any close failure so that disconnect still runs. The null check covers failures that happen before the file is opened, such as a bad URL or a connect error. I prefer this to try-with-resources because the stream is opened halfway through a long block that already has a catch and finally.

startTime and curTime drive the loop's cutoff, and they are probably also read from another thread for progress. So I'm marking both volatile in this task and doing the same in DownloadTest. A test should check that the file is closed after a normal run, a timeout and an exception.